The gift-pack queue screen still implements the old item-click-type listener interface from the base listener package, while other screens are being moved to the shared click callback. It should use that common callback so click handling from its adapter goes through the same contract everywhere.

ActivityLibaoMain extends BaseHeadActivity and implements OnItemClickTypeListener, imported from the app's base listener package, so its adapter (AdapterLibaoMain, probably) reports item clicks through that interface. The same move from OnItemClickTypeListener to app.web.OnClickCallback is happening in ActivityOnekeyGoods and ActivityTotalChange, so this screen should follow and not be left as the one holdout on the old contract.

The change itself is small: swap the import and the implements clause. The callback method this class overrides must match what OnClickCallback declares. If the signature differs, the override and its @Override annotation need adjusting, and that still needs a look. The adapter that calls back into the activity probably has to accept OnClickCallback too. A test should check that tapping a queue item still reaches the activity's handler with the right type and position.